In AdvertMultiplexer.createAdvertiser, the StreamfinderConfig parameter is named just "c". That sits badly next to muxConf and makes the method harder to follow. It should get a descriptive name that fits the other readability renames, and behaviour must stay exactly the same.

The method currently takes a StreamfinderConfig called "c". It writes the service id into it, hands it to factory.create with the scope, registers each listenOn URL from muxConf on the new advertiser, and logs the username from that config. The one-letter name says nothing about what the object is. Next to muxConf, a reader has to look back at the signature to tell the two configs apart. I'll rename it to sfConf, which matches the muxConf naming style, and update every use inside the method.

This is a purely local rename of a parameter, so callers are unaffected, because Java binds arguments by position. The mutation via setServiceId before the factory reads it stays in place, as the comment describes. The log text stays the same. No new test is needed. Existing tests that check the service id reaches the factory and that listen URLs are added should keep passing unchanged.